In the listening mode option panels, two methods have misleading names. getVisibleHeight actually returns the center spread OFF button, and getVisibleWidth actually refreshes which option groups are visible. Callers read as if they query dimensions. Rename both so the code says what it does.

In ListeningModeActivity, onEffectivenessChanged calls optionPanel.getVisibleHeight().setSelected(...) to mark the OFF button. The method that reacts to the support flag dismisses the panel when support is false and then calls getVisibleWidth(), discarding nothing because it returns void. According to their javadoc in OptionPanel and OnkOptionPanel, getVisibleHeight returns the OFF TextView of the center spread group, or null when the group is absent. getVisibleWidth does nothing before the popup is created and otherwise sets each group to VISIBLE or GONE. The names say nothing about this. A name like offButton matches the existing onButton and objectButton accessors, and updateGroupVisibility states the side effect.

This is a pure rename with no change in behavior. Both panel classes share these names, so I rename them together. I also update every caller: both activities, each panel's setup and show paths, and ListeningModeTest, which taps the OFF button and waits for it to become selected. That test should keep passing unchanged apart from the name.